The speech-to-animation manager's started and paused state goes stale. If the service is stopped while it is still starting, a late start callback can mark it as running. Stopping leaves it marked as started, and starting playback again does not clear the paused state. Later calls then act on wrong state, so the started and paused state must always match reality.

Right now onServiceStarted clears mIsInitializing and sets mHasStarted to true whenever code is 0, whatever else has happened. The stop path calls stopService and clears mIsInitializing, but never touches mHasStarted. So after a stop, the manager still looks started. A stop issued during initialization is also lost: the late callback still sets mHasStarted. I can use mIsInitializing as the "start still pending" marker. With getAndSet(false), the callback only counts as started if nobody cancelled it in between. I prefer this to adding a separate cancellation flag, because the atomic already exists and stop already clears it. Stop also has to reset mHasStarted.

The callback still passes code == 0 to onReady even when it was cancelled. I leave that alone for now, but it may be worth a look. In handleAudio, once mMediaPlayer.start() succeeds, mHasPaused must go back to false, or a later resume or pause check sees an old pause. Tests should cover three cases: a stop before onServiceStarted leaves mHasStarted false, a stop after a successful start clears it, and playing new audio after a pause reports not paused.